The map screen test leaves two behaviours unchecked. Zooming the camera should reset the shared counter `vari.riempitor1` to 0, and the home button on the map screen should go back to `MainActivity`. Neither is verified today, so either could break without any test failing. Both should be covered by the existing map test.

Right now `MappaTest` builds the activity and waits until the map shows three markers. It checks their titles, then clicks the details button and checks the extras passed to the detail activity, and then goes on to the address search. It never moves the camera and never presses `R.id.home`. So the camera-change handling, which I expect resets `vari.riempitor1`, and the home navigation from the map are not tested at all.

To cover the camera path I will set `vari.riempitor1` to 1 and move the camera with `CameraUpdateFactory.zoomTo(6)`. Then I assert the counter is back to 0. Setting it to 1 first matters, because otherwise a 0 could be the starting value and prove nothing. I still need to check that moving the camera under Robolectric actually fires the listener. If it does not, the assert will fail, and I want to know that. For home I will click `R.id.home` and compare `Prova.avviata(a)` against `MainActivity`'s class name, as `OfferteTest` already does for its own home button. The only new import is `CameraUpdateFactory`.